Several screens import their view model classes under alias names, for example SamplePageViewModel imported as SamplePageDetailsViewModel. These aliases hide which class is really used, which makes searching and navigating the code harder. The screens should refer to each view model by its real class name instead.

Right now SamplePageDetailsActivity imports samples.SamplePageViewModel under the alias SamplePageDetailsViewModel. That alias names both the lateinit field's type and the class token passed to ViewModelProviders.of(this).get(...). The alias suggests a separate details view model exists, but the class really is SamplePageViewModel. That is confusing, all the more because GaldeRexActivity uses a SamplePageViewModel from a different package, app.samples.ui. I will drop the alias and write SamplePageViewModel in the import, the field type and the get call. I am not renaming the class itself, since the goal is only clearer call sites and other code probably still uses the current name.

The same alias pattern appears in other screens: GaldeRexActivity, TalteTixLiveVideoActivity, MessagesFragment, MoreFragment, MainNavActivity, FAQFragment and LeadsFragment. Each needs the same edit to import, field and provider call. The change is purely nominal. The resolved types stay the same, so runtime behaviour does not change. Only a successful compile needs checking, plus a check that none of these files now imports two classes with the same simple name. LeadsFragment deserves the most attention there, because it already used LeadsViewModel as an alias for ContactsViewModel.